In the shift-click transfer handler of BluewoodChestContainer, the local that holds the slot's live stack is called itemstack1. It sits right beside itemstack, which holds the returned copy, and the two are easy to mix up. Readers should be able to tell the live slot stack from the snapshot at a glance. Behaviour must stay exactly the same.

Inside the quick-move method, itemstack is a copy taken before merging and is what gets returned. itemstack1 is the stack actually held in the slot. That live stack is what gets passed to func_75135_a for the merge, and func_190926_b is then checked on it to decide whether the slot is emptied or only marked changed. The names differ by a single trailing digit. Using one where the other was meant would merge the copy and leave the real slot untouched, and that is hard to spot. I am renaming itemstack1 to slotStack so the name says where it comes from.

I am leaving itemstack alone. It is the returned value, and renaming it too would widen the change for little gain. This is a pure local rename, so nothing outside the method is affected. The bounds of 36 and the reverse-fill flag stay unchanged. A test should confirm that shift-clicking from a chest slot and from a player slot still moves stacks, returns the pre-move copy, and empties or only marks the source slot changed as before.